The overview banner adapter, which shows calendar entries with a country flag and an add-schedule button, does not line up with the APIs it builds on. Its two overrides have unclear one-letter names (c and d) instead of the view-holder creation and layout lookup that BaseBannerAdapter expects. Its Glide call uses an unclear method in place of the transform step. Its click wiring uses a throttled-click helper name that other modules are moving away from. The adapter should build cleanly and behave as before.

Right now the adapter builds a BannerViewHolder by binding SocialBannerSymbolCalendarBinding to the given item view. It returns R.layout.social_banner_symbol_calendar as the layout. It loads data.country through Glide with a RoundBorderCrop built from the background block colour and the x2 dimension. On each bind it sets throttled click listeners on the root and on ivAddSchedule. The trouble is the names. The overrides are called c and d, and the Glide step is called A0. Those names are unclear, and they probably do not match what BaseBannerAdapter and Glide's request builder declare, so the overrides would not compile or would not hook in. The fix is to name them createViewHolder, getLayoutId and transform, which fits what each body plainly does.

For the click helper I am switching from setThrottledClickListenerDefaults to setThrottledClickListener. The same switch is being made in TradeListAdapter, RecyclerViewDelegate, FollowersListFragment and TradeLogActivity, so keeping the old name here would leave this file the odd one out. I am not wrapping the old helper or adding an alias. One name across the codebase is simpler. I still need to check that setThrottledClickListener in com.selveria.basic.expand takes a trailing lambda and gives the same throttling as before. The comment about resetting listeners on each bind stays true, since both listeners are still set inside bind and capture the current data.

A test should check three things on a recycled page: the layout id resolves to social_banner_symbol_calendar, a view holder is created from the bound view, and clicking the root or the add-schedule icon calls onItemClick or onAddScheduleClick with that page's current data.